The backup UI callback is written against opaque, short-named types. It implements interfaces called W3.c_2 and W3.d_2, its handlers are named b and y, and the Glide calls go through com.bumptech.glide.j and methods like B and k. Nobody reading it can tell that these are Play Services task listeners and a normal Glide image load. That makes it hard to maintain the restore flow or check it against library docs. The code should say what it does through the public Play Services task and Glide APIs. Behaviour must not change.

Right now BackupUiCallback implements W3.c_2 and W3.d_2. It overrides b(j task) for completion and y(Exception) for failure. Both first check that the owning DriveBackupManager is present and then act on its BackupActivity. On completion it builds two image requests with com.bumptech.glide.b_2.b(activity).c(activity).k(). It loads them into binding views i and k with B, then fills in the restore-success text. The shape fits an OnCompleteListener/OnFailureListener pair and a Glide.with(...).asDrawable().into(...) chain, but none of the names say so.

This is part of a wider move in the backup package onto public names. FailureCallback moves to OnFailureListener with onFailure. DriveBackupManager switches to Tasks.call, addOnSuccessListener and addOnFailureListener on a Task, GsonFactory, and GoogleSignInAccount.getEmail(). This class has to follow so the listeners it receives line up with the Task type the manager now produces. I'll implement OnCompleteListener and OnFailureListener and rename the handlers to onComplete(Task) and onFailure(Exception). I'll also swap the Glide chain for Glide.with(backupActivity).asDrawable() with RequestBuilder and into(ImageView). I'm assuming b_2.b(ctx).c(ctx) maps to Glide.with and k to asDrawable. That mapping needs a check against the Glide version in the build. I'm keeping raw Task and RequestBuilder types rather than adding generics, to keep the change mechanical and avoid touching how the task result is read further down.

Some things must stay exactly as they are. The null-activity early return, the binding null checks that throw through NullChecks, and hiding view i afterwards all remain. The failure path still reads exc.getMessage(). The import of W3.j goes away here, but the manager still uses W3.h_2 for its executor, so other W3 types remain elsewhere. Wherever this callback is registered with addOnCompleteListener or addOnFailureListener needs a look to confirm the new signatures still fit.

A test should cover both handlers. With a null activity, onComplete and onFailure should do nothing. With an activity present, onComplete should issue the two Glide loads into views i and k, set the restore-success title and message, and hide view i. onFailure should route the exception the same way y did.